In type 6 stories, tapping the bottom button does nothing: the fragment never handles the button's click action. It should run the configured action, credited to this story type, and only while the screen is still open, so no action starts on a closing screen.

ZStoryFragmentType6 rebuilds its layers from storyData in renderStory, but nothing in it passes storyData?.bottomButton?.clickAction anywhere. I'll add a small public entry point the button can call. It forwards the action through the shared SnippetActionForwarder, built from commonsKitTag, the host activity and the interaction source key "key_interaction_source_story_type_6". Reusing the forwarder means this story type follows the same action routing the other commons screens use. Writing a per-fragment switch over action types would only drift from that routing.

The guard covers a null activity and one that isFinishing or isDestroyed. In those cases nothing is forwarded, so a late tap during teardown does nothing. A missing storyData, button or action reaches handleClickAction as null. I expect the forwarder treats that as a no-op, but that still needs a look. The button's click listener also has to be wired to this method. Tests should check two things: nothing is forwarded when the activity is finishing or destroyed, and a live activity forwards the button's action with the type 6 source key.